The theme editor's savers for color schemes, specs and edited themes are wired up through opaque numbered dispatcher objects (OneArgDispatcher kind 1, TwoArgDispatcher kind 1, a Logger, a SwitchMixedLambda, a PropertyLambda). You cannot tell from the static block what each saver actually saves or restores, and the comments have to explain it. Make each saver's save and restore behaviour readable and checkable right where it is declared, so it is easy to maintain.

Right now the static block of ThemeEditorSavers builds three raw FunctionSaver instances out of general-purpose dispatcher objects chosen by integer kinds. ColorScheme pairs a FunctionAdapter(1) with a OneArgDispatcher(1). Spec pairs a TwoArgDispatcher(1) with a Logger(9). EditedTheme pairs a SwitchMixedLambda(4, 0) with a PropertyLambda(20). There is also an unused local holding Savers.AUTO_SAVER. Only the comments say what these do, for example that kind 1 calls restoreColorScheme or saveSpec. Nothing checks the types, because the FunctionSaver constructions are raw.

I plan to give each saver a pair of private static save and restore methods in this class and pass them as method references to a generic FunctionSaver<>. That way the compiler checks that each pair matches the saver's declared type parameters, such as Saver<CustomTheme, String> for EditedTheme. I prefer this over keeping the dispatchers and only fixing the comments: the kind numbers give no meaning, and they tie this file to shared classes for no benefit. With the dispatchers gone, the imports of SwitchMixedLambda, Savers, Logger, PropertyLambda and FunctionAdapter are no longer needed.

The save and restore bodies have to reproduce exactly what the dispatcher kinds did today, including how they encode JSON through JSONObject. Otherwise state saved before the change will not restore afterwards. Null or malformed strings need the same handling as before. I still need to check what each dispatcher kind really does, and whether those dispatcher classes now lose all their callers. Tests should round-trip a color scheme, a spec and a CustomTheme through save and restore, and restore strings produced under the old behaviour.